Some shared classes are moving from the cmt.chinaway.com.lite package tree to cmt.bratavik.com.lite. Among these are BaseResponseEntity, CountdownTask and ToastUtils2. VerifyCodeDialog still imports them from their old locations, so it will no longer resolve them. The dialog needs to point at the new packages so the module still builds.

VerifyCodeDialog is a Kotlin dialog that takes a phone and an oldPhone. It imports BaseResponseEntity, CountdownTask and ToastUtils2 from cmt.chinaway.com.lite. Those classes are being moved to cmt.bratavik.com.lite. Other files, such as the API interfaces and activities, are getting the same import swap, and their fully qualified return types like f.b.l<cmt.bratavik.com.lite.entity.BaseResponseEntity<...>> change too. Once that happens, the old imports here won't resolve. The fix is to repoint only those three imports.

This is not a blanket rename of cmt.chinaway. R, VerifyCodeDialogBinding, RequestUtils, RxRequestHelper, ContractApi and AppUtils all stay where they are, and other files keep them in the old package as well. So I change just the moved classes and leave the rest alone. The body of the dialog should need no edits, because the class names are the same. I should still check that the moved BaseResponseEntity keeps the same generics and fields that the dialog uses. A successful compile of the module is the real test, plus a quick run of the verify-code dialog: countdown, toast and response handling.